The tests that exercise selection in the gallery grids simulate a long press by reaching into each GridView's long-click listener and calling it by hand, with a null view and the position passed twice. The same incantation is repeated throughout the hidden-folder tests and the album/video grid tests, and one test class keeps its own private copy of it. It is noisy, easy to get wrong, and any change to how a long press should be simulated would have to be made in many places. There should be one shared way for tests to long-press a grid cell.

Right now HiddenTest simulates selection by calling grid.getOnItemLongClickListener().onItemLongClick(grid, null, position, position) inline, once in the image grid flow, three times across the share/move/delete flow, and twice in the video grid test. AlbumGridTest has a private longPress(int) that wraps the same call for its field grid, and its video test repeats the call inline against gvVideos. Every site passes null for the view and uses the position as the id, so the behaviour is identical everywhere. It is just spelled out over and over.

The tests already share a Device helper for simulated user input: choose, answer, and menu for popup items. A grid long press belongs there too. I'm adding a static Device.longPress(GridView grid, int position) that makes exactly the same listener call. It takes the grid as a parameter because callers act on different grids: gvHiddenFolderImages, gvHiddenFolderVideos, gvFolderImages and gvVideos. A per-class private helper like the one in AlbumGridTest can't cover that without being copied. Keeping the call itself unchanged (null view, id equal to position) means no test changes what it drives. It only changes how it is written. I'm not switching to something like performLongClick on a child view, because Robolectric may not lay out grid children, and that would change what is being tested.

Device needs an import of android.widget.GridView. In AlbumGridTest the private longPress goes away and its callers, plus the inline gvVideos call, switch to Device.longPress. In HiddenTest each inline call becomes Device.longPress(grid, n) with the same positions as before: 1, then 0, 0, 1 in the share/move/delete test, and 0 twice in the video test. The small tap helper in AlbumGridTest stays as it is. It is a separate concern and only used there.

No new assertions are needed. The existing tests are the check. They should keep passing unchanged, since ivEdit/ivMore visibility, the selection contents, and the menu outcomes all still depend on the listener receiving the same arguments.